Our screen tests all open a screen the same way: open the app, navigate the nav controller to a destination (sometimes with arguments), idle the main looper, then cast the top fragment to the expected type. That four-line ritual is copied into every test in ScreenResultsTest and several other test classes. It buries what each test is about and invites drift, such as a forgotten idle. I want one short, typed way to open a screen and get the fragment back, so the tests read as intent.

In this file each test starts with screens.openApp(), then screens.navController.navigate(destination) (or with a bundle for the live screen), then screens.idle(), and then screens.current() cast to AuthFragment, EmailConfirmationFragment, CreatePostFragment or LiveFragment. The same sequence appears in StoriesPreviewTest, TagPostsRetryTest, PostCommentsTest, StoriesCameraFragmentTest and RegisterScreenTest. Nothing is wrong in behaviour. The problem is repetition, which makes the setup noisy and easy to get subtly wrong.

I am putting the sequence on LessonScreens as an inline reified generic, openScreen<T>(destination, args = null). It keeps the exact order: open the app, navigate with the args, idle, then return current() cast to T. Because T is reified, callers name the fragment type once and get it back typed, which is nicer than returning Fragment and casting at each call site. A nullable args defaulting to null covers both the plain navigate calls and the bundle ones. I keep current() public, because the inline body calls it and some tests still use it. The cast still throws if the wrong screen is on top, and that failure is what we want. Chained uses like the login child fragment and RegisterFragment's requireBinding() keep working on the returned value.

While I'm in LessonScreens, PostCommentsTest also measures and lays out its comments list by hand. I am moving that into a layOut(view) helper that uses a height of 8000 rather than 2000. Every test should behave as before: the same assertions, snackbar waits and server counters. Converting all the call sites and watching the suites stay green is the check. Any other test files that use the old four-line pattern should probably be converted the same way.